The air-info screen still calls the old air-quality API with only a server key. Other view models now use the renamed network interfaces and pass explicit paging and format arguments. Bring the air-info fetch in line with them: the new interface type, the newer air-info request, and 14 for the numeric slot those calls fill (probably a row count).

AirInfoViewModel keeps a field typed as AirQualityApi, built by ApiClientFactory.instance.createAirQualityApi(), and fetchAirInfo calls api.requestAirInfo with just BusUtils.getServerKey. The network layer now exposes AirInfoApi in place of AirQualityApi, much as BusApi became AllBusApi, so this view model has to follow. The log line already reads "requestAirInfoNew", which suggests the newer request is the one meant. I keep the factory method name as it is. Whether it now returns AirInfoApi still needs a check in ApiClientFactory.

The other view models don't call the interface directly. They go through the generated DefaultArgs helper: they pass the api instance, the key or a null in its place, explicit nulls for optional parameters, a bitmask for which defaults apply, and a trailing null. I follow that form with AirInfoApi.DefaultArgs.requestAirInfoNew(api, key, null, null, null, 14, null). I must confirm the parameter order and that 14 sets the intended default bits. A wrong mask would silently send nulls. Response handling stays the same. A test should check that the request goes out with the server key and the defaulted query values.